The singleton in SyncDataHelper is being reached through a Kotlin-style `instance` property instead of a `getInstance()` call. The reply adapter's like button still uses the old call. It needs to follow so the module builds and liking or unliking a reply still reports to the server.

When a reply's like button is tapped, the code first flips the icon, the is_like flag and like_num on the item. It then calls addNewsSubmit with action 1 if is_like is now 1, otherwise 2. The call also passes the comment id as a string and the code "102". It reaches the helper through SyncDataHelper.getInstance(). With the helper moving to an `instance` property, that call probably stops resolving. I only change how the helper is reached. The arguments, the order of the toggle before the request, and the empty callbacks stay the same.

I could add a static getInstance() shim on the helper instead. That would leave two ways to reach the same object. I would rather switch the callers. The same switch is needed in the top-level comment adapter, the report dialog, the report popup and the connect utils. Anything else still calling getInstance() needs a look too.

A test should pin down that liking a reply sends action 1 with its id and "102", and that unliking sends action 2.